The device-naming screen can crash if the user leaves it soon after it opens. Delayed work that shows the keyboard or fills in the saved device name still runs after the fragment is detached or its views are gone. It should quietly do nothing in that case.

In FragmentMainNameDevice, two Runnables are posted with new Handler().postDelayed. One calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager and then calls showSoftInput on etNameDevice. The other reads Sena50xUtilData.getData().bluetoothDevice.deviceName and, when it is set, writes it into etNameDevice with setText. Neither checks state when it runs. If the fragment is detached before the delay ends, getActivity() returns null and the first call throws a NullPointerException. etNameDevice might also be null by then, depending on where it gets cleared, which still needs a look.

The smallest fix is an early return at the top of each run() when getActivity() or etNameDevice is null. The other option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle code, and it still does not guard against the fragment being detached in other ways. A test should post the runnables, detach the fragment before they fire, and check that nothing throws. It should also check that, while attached, the name is filled in and the keyboard is requested.